The ticket preview's printer code uses a large shared coroutine class, StateMachineLambda, for two of its jobs: scanning for BLE printers while the picker is open, and running a receipt print. Those jobs are picked by the opaque kinds 24 and 25. Nobody can tell from the call sites what runs. The printer screen's two suspend blocks should live in the printer code itself and do the same as today.

Right now PrinterPickerDialog remembers a StateMachineLambda built with the scanner and kind 24, so the BLE scan runs for as long as the picker is open. The print path launches one built with the printing and status states, the w.f_2 job, and kind 25. The two behaviours are indexed by magic numbers inside a generic class that serves many other callers. Reading the dialog's doc comment or the launch call tells you nothing without opening that class. I want a small PrinterTasks class in the printer package with only two kinds. Kind 0 starts the scan, waits until cancelled, then stops the scan. Kind 1 runs the job on the IO dispatcher, writes the returned message (or "Sent to printer" when it is null) into the status, and clears the printing flag. Taking this out of the shared class is cleaner than adding more numbered branches to it.

In this file I swap both constructions to PrinterTasks with kinds 0 and 1, drop the StateMachineLambda import, and update the picker's doc comment. PrinterTasks is probably in the same package, since no import is needed. The 24 and 25 branches in StateMachineLambda probably become dead and should be checked and removed. A test should pin down three things: cancelling the picker's effect calls stopScan; a null print result shows "Sent to printer"; and the printing flag ends false.